Several portal requests give wrong answers. An upload answers `fileids` only on the form URL. Uploading a qualified signature answers whatever ids are left in the session, not the new document's id. Withdrawing a public folder does not take access away from users who accepted it. Removing group members works on groups the caller does not own. Restoring a message leaves its attachments in the trash. Deleting a message can delete an unrelated draft. Profile search matches the literal word "null" against empty fields and ignores quoted phrases. Each request should answer and act correctly.

The upload handler currently writes the new ids into the session attribute "fileids" only when the request URI ends in "post_fileupload". uploadDocument and uploadExtern read that attribute afterwards, so on any other URL they answer nothing useful. The qualified-signature path is worse. storeQualifiedSignature returns void, so the handler fills "fileids" from the session, which holds whatever the last upload left there. I will set "fileids" unconditionally in the upload handler and keep only the ajax message logic behind the URL check. storeQualifiedSignature will return the id of the document it inserts, and the handler will answer "201_" plus that id plus a trailing comma, the same format an upload uses. A new return value is better than reusing the session attribute, because the signature is never stored through the upload path.

The handler for deleting group members reads "grpid" and goes straight to the member list. The service already has ownGroup, which throws 404 for a missing group and 403 for someone else's group. It is private, so I will make it package-visible, document what it throws, and call it first with the caller's SecSign ID. That way the handler uses the same check as the other group code paths rather than a second copy of it.

When a message is moved to the trash with deleteattach, its attachments get a deletion date. The restore path moves the documents back to a folder but never clears that date, so the attachments stay in the trash. If the message had a deletion date, I will also null the documents' deletionDate in the same updateById. Deleting a message also calls deleteDraft with the message id. The old comment says any draft with the same id goes too. That is only correct if drafts and messages never share an id by accident. The intent is that they share one id sequence, so the only draft with that id is the message's own. I will reword the comment to say this and confirm that draft ids really are allocated from that sequence. Withdrawing a public folder needs similar care: users who accepted it must lose access. The service code for that still needs a look.

Profile search joins the public fields with String.valueOf. An empty field therefore becomes "null", and the keyword "null" matches every profile that has an empty field. The keywords are also matched one by one as substrings, so a quoted phrase is not treated as a unit. I will drop null fields before joining and move the comparison into a matches helper. That helper handles case-insensitive words and quoted phrases, so "ACME Corp" matches only when the words are adjacent and in that order.

Edge cases: a signature sent without a folder still goes to the home folder and must still return its id. Restoring a message that was never trashed must not touch the documents' dates. A keyword made up only of quotes should probably match nothing rather than everything.

The tests should pin down each fix. An upload answers exactly {"fileids":"201_<id>,"}. A signature's id appears in the folder listing as name q.pkcs7. Eve gets 403 on a public folder after the owner withdraws it. Bob gets 403 on admin's group, and its members stay the same. An attachment leaves the trash when its message is restored. A draft whose id is at least the message's id survives deleting that message. "\"ACME Corp\" Smith" finds bob but not eve, and searching "null" returns an empty entry list. The client test gets the same search checks.